The catch blocks in MainActivity name `java.lang.Exception` by its fully qualified Java name. This is out of place in Kotlin, where `Exception` is already available as a type alias without an import. It makes the code noisier and inconsistent with idiomatic Kotlin. I want every such handler in this activity to use the plain Kotlin `Exception`. Behaviour must not change: the same failures are still caught and their stack traces printed. The places involved are the tone label, dialog showing, resume, torch on/off, camera release and the volume timer. The goal is cleaner, more readable code.

Several try/catch blocks in MainActivity catch `java.lang.Exception`. They cover the call to `setCheckedText(this@MainActivity)` at creation and in the resume path, `alertDialogBuilder.show()`, the two `objCameraManager!!.setTorchMode(mCameraId, …)` calls, `releaseCameraOn_5()` below `Build.VERSION_CODES.M`, and the block that sets up and starts `volumeCountDownTimer`. Each handler just calls `printStackTrace()`. Writing out `java.lang.Exception` works, but it is Java spelling carried into Kotlin.

In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception` on the JVM, so catching `Exception` matches exactly the same set of throwables. Replacing the qualified name is therefore purely cosmetic. No import is needed because `kotlin.*` is imported by default. I considered broadening to `Throwable` or narrowing to specific types such as `CameraAccessException` for the torch calls, but either would change which failures are swallowed. That is outside the scope here, so I keep the exact type and only change its spelling. The comments above the torch calls note that `isFlashActive` is set before the call that may throw. That ordering is not touched.

One point still needs a look: whether any other file in the project declares its own class or alias named `Exception` that would shadow the Kotlin one in this file's scope. I don't expect it, but a quick search settles it. Other uses of `java.lang.Exception` elsewhere in the project could be cleaned the same way, but they are a separate change. No test really pins this down beyond compilation. If anything, a test could check that a throwing `setTorchMode` or dialog `show()` is still caught and does not crash the activity, which holds the same before and after.